The home screen's splash handling after an app-open ad load is inverted: it acts as if an ad is showing when none is, and the reverse, which can leave the splash wrong over the home screen. Separately, the main activity's event subscriptions should use the same event bus library as the rest of the app.

When the ad state becomes loaded and the splash hasn't already been dismissed, MainActivity calls hideSplashScreen with the result of tryShowAppOpenAd. The failure branch passes true, so true probably means "no ad is covering the screen, finish the splash normally." Passing tryShowAppOpenAd's result directly sends true exactly when an ad did appear, and false when it didn't. In that case the splash probably waits for an ad dismissal that never comes. Negating the result makes the loaded-but-not-shown case match the failure path. The splashDismissed guard against late loads after the timeout stays as it is. A test should check both outcomes of tryShowAppOpenAd against the flag passed to hideSplashScreen.

The activity also imports EventBus and Subscribe from the unnamed package while ThreadMode comes from org.greenrobot.eventbus. That mix probably means the Subscribe annotation's threadMode doesn't line up with the bus that actually delivers events. I'm switching both imports to greenrobot. Whether the unnamed classes are still used elsewhere needs a look.